Sending a chat photo works only through a helper that is private to this file, so the photo send path cannot be reused or tested from elsewhere. The upload request also needs to go through a shared request builder, so that the group chat and direct conversations send photos the same way.

Today `sendPhotoBody` is a private extension on `MainViewModel`. It maps conversation 0 to a null participant so the photo merges into the group list, wraps the JPEG bytes in a request body, and calls `sentPhoto(caption, withParticipant, draft, jpeg)` inside `ApiClient.call`. It then stores the preview in `photoCache` under the server's photo id and updates the list under `chatLock`. Because the function is private, nothing outside this file can call it, and the upload call is bound to that one `sentPhoto` signature.

I am making it `internal` so other code in the module, and tests, can use it. The upload then goes through `sendPhotoRequest(this, draft, caption, withParticipant, jpeg)`, which receives the `MainViewModel` receiver explicitly. I am not turning `sentPhoto` into a public method, because the request shape should stay in one place. Whether `sentPhoto` has other callers still needs a look. A test should pin down two things: conversation 0 sends a null participant, and any other id is passed through. It should also check that the cached preview lands under the returned photo id.